Leaving an incoming-call alarm screen with the back key leaves the phone vibrating, and probably ringing too, after the screen has closed. Whenever the call screen goes away, vibration and the alarm tone should stop and the player should be freed, so nothing keeps buzzing afterwards.

Vibration and the alarm are stopped only on the explicit answer or hang-up paths. The teardown method, which cancels countDownTimer and unregisters broadcastReceiver (probably onDestroy), touches neither. So finishing via onBackPressed leaves the vibrator running. stopAlarm has its own gap: it releases mMediaPlayer only while isPlaying() is true. A player that exists but is not playing is never released or nulled. The start path also calls prepare() before start(). I think the player arrives already prepared, which would make that call redundant and its exception swallowed, but I still need to check where mMediaPlayer is created before relying on that.

I'll call stopViberate and stopAlarm from teardown. That covers every exit, not just back, and is simpler than adding stop calls to each exit path. Since stopAlarm may now run after an earlier stop, it must tolerate repeats. It stops only if playing, always releases, nulls the field, and always stops the SoundPool tone. Teardown still unregisters the receiver exactly once. The test opens a call alarm from an event and asserts the shadow Vibrator is vibrating. It then presses back, lets the finish complete, and asserts vibration has stopped.